The progress-reporting code in ProgressUpdater types MainViewModel's state holder as the opaque `e4.Q_2` and updates it through an unexplained `i(...)` call. This is hard to read and verify. It should be expressed in ordinary coroutine state-flow terms so maintainers can follow the retry-on-conflict update.

Right now the callback reads `stateFlow` from MainViewModel as an `e4.Q_2`. It loops reading `getValue()`, copies `checksProgress` into a mutable map, and puts the new progress at `index`. It then calls `stateFlow.i(current, ...)` with a `ScanState.copy` whose overall progress is `(checkIndex + progressValue) / items.size()`. It repeats whenever that call returns false. The existing comment already describes this as a retry with a fresh read whenever the call returns false. MainViewModel now builds its `stateFlow` as a `MutableStateFlow`, so the local here should take that type and call `compareAndSet` directly. The comment should then name the real method.

I'm keeping the explicit do-while loop rather than switching to the `update` extension. This keeps the change to renaming, so the behaviour stays identical: a fresh read on every failed attempt, and the map and progress always derived from that read. Equality-based compareAndSet semantics probably match what `i` did, but that still needs a look. A test should drive concurrent progress updates and check that no check's entry is lost.